Several of the game's UI tests repeat the same seven-line walk from the title menu to the stage grid. This is Start, then New game, then the first role, with a wait after each press. Some movement tests also carry their own copies of key-holding and tick-counting helpers. This duplication should be folded into the shared test harness so that a change to the menu flow or to the input timing only needs fixing in one place.

Right now the dialog test, StageGridTest's toGrid, LoadingTest and WinRankingTest each call GameHarness.toTitleMenu. Each then presses key 53 three times and, after each press, waits on loadPhase: 7 plus menuReady for the game menu, 11 for role select, and 12 for the stage grid. If the menu sequence or a loadPhase value changes, all four copies drift separately. I'll move that sequence into one static method on GameHarness, which already offers toTitleMenu, press and waitFor. Each test then calls it and carries on with its own next step, which in the dialog test is pressing 53 to enter the stage.

CombatRulesTest and MovingTest each keep private copies of hold and frames, along with their own static `from` counter. I'll make these public on GameHarness and drop the local copies and their Callable imports. Moving frames means the `from` state becomes shared across test classes. That is probably fine as long as the tests run one at a time, but it is worth keeping in mind. The tests themselves should behave exactly as before, so running them again is the check.